The share-screen presenter interface is named ShareView, even though it extends Presenter and SharePresenterImpl implements it. The name suggests a view, which confuses anyone reading ShareActivity, its module, or its injection code. It should be named SharePresenter everywhere it is used.

Today the interface carrying loadShare is called ShareView, yet it extends Presenter. ShareActivity also implements BaseView, so it is easy to mistake which type plays the view role. The type flows through the whole injection chain. ShareModule's provideSharePresenter returns ShareView, and SharePresenterFactory is a Factory<ShareView>. ShareComponentImpl holds a Provider<ShareView>, and ShareActivity_MembersInjector takes a Provider<ShareView>. ShareActivity is parameterised as BaseActivity<ShareView>.

I rename the interface itself rather than adding a second SharePresenter interface and leaving ShareView as an alias. Keeping both would double the bindings and leave the module comment's rule, that injection sites must ask for the bound type, easy to break. In the members injector, only the Provider type parameter and the Javadoc wording change. The field name viewProvider and the assert-only null check stay as they are. Every import of ShareView has to be updated, and any other references elsewhere probably still need a check. The real test is that the project compiles and ShareActivity still receives a SharePresenterImpl.